Picking a playlist file through either file picker still goes through the old TVG import path. The playlist should instead be registered as a TVG source, using the same URL, name and internal-scraper setting, so that picked files behave the same as sources added elsewhere.

Right now `importPlaylist` in `SystemFilePicker` hands `loadTask.url`, `loadTask.name` and the `enableInternalScrapper` flag to `TvgImporter.importTvg`. `ScopedStoragePicker` does exactly the same. The TVG handling is probably moving to `TvgSourceUtils.addSource`, which takes the same four arguments. So the smallest correct move is to swap the call and the import in both pickers. I keep the method signatures unchanged, so `BaseFilePicker` and its callers are not affected.

I am not adding a shim or a default method in `BaseFilePicker`. Each picker is a single one-line delegation, and keeping the two pickers parallel is easier to read. Before I rely on the swap, I still need to confirm that `addSource` treats a null or empty name the way `importTvg` did.

I also need to check whether anything else still references `TvgImporter` before it can go. The class Javadoc still says "imports playlists through TvgImporter", so that text is now stale.

A test should pin down that both pickers forward the URL, the name and the scraper flag unchanged to `addSource`.